The manual screen and several procedure classes carry explanatory comments that restate what the code beside them already says: panel size, the draw order around the super render call, the pixel arithmetic for the layer diagrams and titles, the escape-key handling, and a note tying the close handler to the init method. These comments must be kept in step by hand, and nothing checks them, so any layout or logic tweak leaves them wrong. The wanted outcome is the same classes with those comments gone and behaviour, layout and rendering left exactly as they are.

Today the screen's constructor copies the menu's coordinates and entity and sets the panel size to 375 by 200 through f_97726_ and f_97727_. Its render method calls m_7333_, then super, then m_7025_. The background method blits the panel texture using those two fields for both the drawn size and the texture size, then binds three layer textures and draws each 96 by 96 at x offsets 25, 142 and 250 and y offset 96, before calling m_69461_. The key handler treats key 256 by closing the player's container and returning true. The label method draws the layer titles at x 57, 174 and 282 and y 83. m_7379_ calls super and then passes false to m_90926_. Almost every one of these facts is repeated in a comment.

That repetition is the problem. The comments that spell out sums, such as 96 plus 96 being 192, the third diagram spanning 250 to 346, or each title sitting 32 past its diagram, go stale the moment someone moves a diagram or resizes the panel, and the compiler will not warn anyone. The comment on m_7379_ makes a claim about m_7856_, which still needs a look before anyone relies on it, and it asks readers to change two methods together, a rule the code does not enforce. The procedure classes have the same pattern: a class comment describing a mining cycle's energy and water cost, and a note about the per-face fill amount and int limits. Those figures are not checked against the code by anything.

One alternative is to keep the comments and fix whichever have drifted. Another is to swap the magic numbers for named constants so the arithmetic explains itself. I am not doing either. Keeping them keeps the maintenance burden. Introducing constants touches lines that carry behaviour, which is more than this task needs and would make the edit harder to review. The aim is narrow: take out the narrative comments and leave every statement as it is.

The edge cases are about leaving code alone. The blank line before m_69461_ stays, the order of the three calls in the render method stays, and the 1000000000 cast in the water source procedure stays exactly as written. I need to remove only comment lines and whole javadoc blocks, and not accidentally join or drop a neighbouring statement. The label colours, positions and translation keys in the label method must come through byte for byte.

Beyond this screen, the same cleanup covers the world miner core tick procedure's class comment and the creative water source procedure's class comment and its inline note on the fill amount. Other classes probably carry similar comments and get the same treatment. I should check each one so that only comments go and no executable line shifts.

There is nothing new to unit test, because no behaviour changes. What a check should pin down is that the project still compiles and that, with comments stripped, each file's tokens match what they were before. In game, the manual screen should still show the panel, the three diagrams and their titles in the same places, close on key 256, and reset m_90926_ to false when it closes.